On the product card screen, tapping the seller's email address crashes the app when the device has no app that can handle a mailto link. The tap should do nothing in that case instead of crashing, because a missing mail client is common and should not end the session.

In ProductCardScreenListener, the email action builds an ACTION_SENDTO intent with a mailto URI for result.email and calls context.startActivity right away. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. That happens on emulators, on stripped-down devices, and when the user has turned off the stock mail app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. I considered resolveActivity or a package query before launching, but on newer Android versions that can wrongly report nothing available unless package-visibility queries are declared, and catching the exception is the reliable path. Showing a snackbar would be friendlier, and SnackbarHostState is already imported. However, that would need a new user-facing string, so I'm keeping the scope to stopping the crash. The OpenPhone branch goes through context.callPhone and should probably get a separate look for the same problem. A test should fire the email action with no resolvable activity and check that no exception escapes.